When printing a screen's table fails, the error dialog titled "打印失败" often shows no useful reason. On a machine without lpr, for example, the JDK's print job throws an exception that has no message of its own and keeps the real reason ("Cannot run program /usr/bin/lpr") in its cause. The user sees an empty or meaningless message and cannot tell what went wrong. When the exception carries a cause, the dialog should show the cause's message, so the user learns why printing failed. This applies to both print paths of the screen model, and a regression test should cover it.

Both print handlers in CSteModel wrap the call to table.print in a catch. The catch logs the exception and then calls errorMessage("打印失败", ex.getMessage()). That works when the exception's own message explains the failure. A PrinterIOException, though, wraps an IOException, and its own getMessage probably gives nothing useful; the real text sits on the cause. So the dialog loses the one fact the user needs.

In both catch blocks I will pass the cause's message when a cause exists, and fall back to ex.getMessage() when it does not. I considered walking the whole cause chain down to the root. A single level covers the print case I am fixing and keeps the behavior easy to predict. I also considered joining the outer and inner messages, but an empty outer message would only add noise. One edge case: if the cause exists but has a null message, the dialog gets null. That matches what happens today when ex.getMessage() is null. The logger still records the full exception either way.

The test belongs with the framework-fault tests in FrameworkFaultsTest. It uses a Retrievedste whose errorMessage collects title and message into a list. It builds the root panel first, then swaps in a CEditableTable subclass whose print method throws a PrinterIOException wrapping an IOException with the lpr text. This avoids depending on a real printer. Then it fires an ActionEvent with the command "打印" and asserts that exactly one message came out: the title 打印失败 followed by the cause's text. The test pins down both that the reason appears and that no second dialog shows up.